LiveAppUtils no longer builds against the current module layout. Several of the shared classes it relies on, including LogBuilder, ResponseCallback, WordQueryTask, ApiConstants and StringUtils, now live in other packages. The permission intent callback and the EffectDialog builder have also renamed the methods it calls. The helper needs to point at the current homes and names of these pieces so the live module compiles again. Its behaviour should stay exactly as it is: the permission settings intent is still handed back with its request code, and the prompt dialogs still show no title.

LiveAppUtils imports LogBuilder from app.base.text.builder, ResponseCallback and WordQueryTask from the live SDK's http packages, ApiConstants from app.live.sdk.config, and StringUtils from app.live.sdk.util.string. These classes have moved as part of a wider reshuffle. Other files are being repointed in the same pass: LogBuilder to app.support.text.builder, ApiConstants to app.record.sdk.config, and StringUtils to app.common.base.module.util. ResponseCallback is moving to the framework callback package and WordQueryTask to the lib.live.base core request package. I'm not re-exporting or aliasing the old packages, because other callers like ReportUtil and the image loader are being switched to the same new paths. Keeping shims would leave two names for one class. WordQueryBuilder stays where it is, so that import doesn't change.

Two call sites also depend on API names that changed. In the permission intent path, the helper picks a default or alternate intent based on impl.intentMode and then calls onSettingIntent on impl.intentCallback. That callback now exposes onPageIntent, and PermissionActivity is already assigning request.intentCallback under the new field names. I only rename the call, and the request code and intent are passed through unchanged. The two EffectDialog builders call setTitle(null), which becomes setDialogTitle(null). RoomOpenLiveController makes the same switch, so the builder probably renamed it to avoid clashing with Dialog.setTitle. Passing null still means no title. The rest of each chain stays as it is: setPositiveButton("知道了"), the cancelable flags, and the custom view.

Other things still need a look. RoomOpenLiveController now calls LiveAppUtils.registerBus and unregisterBus, and ReportUtil calls buildMonitorUrl, so those entry points have to exist in this file's unseen parts under those names. I should also grep for any leftover onSettingIntent implementations. A test should pin down three things: intentMode 0 yields the default intent and other values yield the alternate, the requestCode reaches onPageIntent unchanged, and the dialogs render without a title.